The sign-in dialog no longer matches the shared sign-in and ad interfaces that the presenters and the service core now use. Its close, expose and failure callbacks, its reward-ad listener, its sign-in request call and its event reporting still use older names and shapes, so it is out of step with the rest of the module. It should follow the same contracts and event path as the other sign-in code. Closing, ad success or failure, the sign-in result, the close-button countdown and the tracked events should all behave as they do today.

Today SigninDialog wires itself to a set of contracts that the surrounding code has moved away from. The close button calls the callback's onClose. The reward-ad listener is an object that overrides onSuccess and onFail. The sign-in goes out through SigninRequester2.submit with a listener that has onSigninDone and onSigninFail. Events go through EventTracker.getInstance().onEvent, and the close settings are read with getter calls on DialogSettingsManager. The presenters already use other names: SigninItemWrapper's SignInAdCallback implements RewardAdListener as an interface with onRewardFail, SigninItemWrapper reports through LuckyCatConfigManager.getInstance().sendEvent, and the presenter calls the listener's onFail. So the dialog is the part that is behind.

The fix is to move each call site in the dialog onto the current contract and leave its logic as it is. The close click still dismisses and reports the "close" zone, but it now tells the callback onCancel. Exposure goes through onExpose with the same IExposeView cast. The ad listener keeps its two paths. onRewarded submits with the extra that carries ad_rit, and onRewardFail submits with null, so the server can still tell the two apart. The sign-in request becomes requestSignIn, and its listener's methods become onDone and onFail. I could wrap the new interfaces in small adapters that keep the old method names, but that adds a layer that only hides the rename. Matching the interfaces directly keeps the dialog consistent with SigninItemWrapper.

Because RewardAdListener is now an interface, I have to implement every method it declares. That means onTaskRewarded, onTaskRewardFailed and onRewardClosed too. The dialog has never reacted to those events, so I leave them empty and the behaviour stays what it was. Whether the ad can close without either onRewarded or onRewardFail firing, which would leave the sign-in unsent, still needs a look in the ad SDK. That question is separate from this alignment.

There are a few edge cases. The failure message in the sign-in listener changes from String? to String. The dialog passes it straight to callback?.onFail, so I need to check that the callback's parameter accepts a non-null String. The close settings become properties, dialogCloseTypeExport and dialogCloseCountDownExport. The rule stays the same: a type of 0 leaves the close view alone, and any other type starts the countdown, with the flag true only when the type equals 1. The activity guard on the expose path stays as it is. If the activity is null, destroyed or finishing, the dialog stays open.

The event calls also change. reportClickZone, reportShow and the do_task_done event after a successful sign-in all move to sendEvent on LuckyCatConfigManager. The event names and payload keys stay the same. Other files change alongside this: the model's fields are renamed in the presenters, and the service core drops its own sign-in detail plumbing in favour of SigninHelper. I should still check that nothing else calls EventTracker for these events, and that DialogSettingsManager really exposes the two properties.

A test should pin down the following. Tapping close calls onCancel exactly once, dismisses the dialog and reports the "close" click zone. A rewarded ad leads to a sign-in request carrying the extra, and a failed ad leads to one with null. A sign-in failure forwards the server code and message unchanged and dismisses the dialog. A successful sign-in with a live activity calls onExpose and sends do_task_done with task_name sign_in and source client. A close type of 1 starts the countdown with true, another non-zero type starts it with false, and 0 leaves the view untouched.